Several screens import com.lorvivik.mwzs.common.isLoggedIn and com.lorvivik.mwzs.utils.MagicIndicatorHelper under those names. The login check and the tab-indicator helper are now exposed under other names. These imports need to resolve again so the screens compile, with their bodies left as they are.

Today this activity, along with many other activities and fragments, imports isLoggedIn from the common package and MagicIndicatorHelper from utils. The login helper is now named isUserLogin and the tab-indicator helper is named TabLayoutUtils, so the old imports probably no longer resolve. One fix is to rewrite every call site to the new names. That touches code bodies across many files, and each body is a chance for an edit mistake. A Kotlin import alias changes only the import line: isUserLogin is imported as isLoggedIn and TabLayoutUtils as MagicIndicatorHelper. Call sites stay as they are, and the same alias pattern is applied in every affected file.

The alias only works if TabLayoutUtils still offers the members and signatures this file calls on MagicIndicatorHelper with a MagicIndicator and ViewPager. That still needs a look. The same goes for whether isUserLogin has the shape isLoggedIn had here, whether property or function. The check is a clean compile across all touched files, plus a quick pass through tabbed screens and login-gated paths to confirm they behave as before.